Four Robolectric test classes each carry their own copy of the same routine that drives the Material date picker on a phone west of UTC. That covers picking confirmation, history, return verification and dashboard. Each copy switches the default time zone to America/New_York, opens the picker, switches it to text entry, types the day as the picker would format midnight UTC, taps OK, and then restores the zone. The copies are already drifting apart in small ways. I want one shared way to pick a day in these tests, so any fix to the timezone trick is made once and applies everywhere.

Right now `pickDate` in FragmentPickingConfirmationTest saves `TimeZone.getDefault()` and sets America/New_York. It clicks `R.id.delivery_date` and finds the single `MaterialDatePicker` among `screen.childFragmentManager.fragments`. It toggles `mtrl_picker_header_toggle` and formats the day with `DateFormat.SHORT` in UTC at midnight UTC. It writes that text into `mtrl_picker_text_input_date`, taps `confirm_button`, and restores the zone in a `finally`. The history test has a nearly identical private method, and the return-verification and dashboard tests inline nearly identical code. The only differences are which view is clicked, which fragment hosts the picker, and whether the day arrives as a `LocalDate` or a string.

Those three differences are the parameters I need: a host `Fragment` whose child fragment manager holds the picker, the `View` to tap, and a `LocalDate`. I'll put a top-level function in the shared test helper file that already holds `whileTheServerWaits`, so every test class can call it without a base class. I'm not making it a method on some test fixture, because the history test taps a field inside an `AlertDialog` rather than the fragment's own view. Taking the field as a plain `View` covers that case. The history test keeps its string-day signature and calls `LocalDate.parse` before delegating.

The `try/finally` that restores the default zone has to stay inside the helper. Otherwise a failing picker lookup would leak New York time into later tests. Each test keeps its own assertions on the resulting field text, so those assertions still pin down that the helper produced midnight-UTC input and that the screen shows the same calendar day. After the swap I'll drop the now-unused imports from each test: `MaterialDatePicker`, `TextInputLayout`, `DateFormat`, `ZoneOffset`, `Date` and `TimeZone`. The helper file needs those same imports added.